In the course detail screen, the field that holds the status bar setup is named `immersionBar3`. The "3" suffix is unclear and does not match how the bar is named in the rest of the app. The field should get a plain, descriptive name so the activity is easier to read and maintain. Status bar behaviour must not change.

In `onCreate` of CourseDetailv3Activity, a protected `immersionBar3` field is built with `ImmersionBar.with(this)`. The code then makes the status bar transparent, turns off fitsSystemWindows, sets dark status-bar font with 0.2f, applies the `course_detail_status_bar` colour, and calls `init()`. The trailing "3" on the field name carries no meaning. I rename the field to `immersionBar` and update each use in `onCreate`. The calls and their order stay exactly the same, so the screen looks and behaves as before.

The field is protected, so before renaming I need to check two things. First, whether BaseActivity already declares a field called `immersionBar`; if it does, the new field would hide it, and I need to decide whether that is acceptable. Second, whether any subclass or other code refers to `immersionBar3`. I also need to search for any later lifecycle code that uses the old name, such as a destroy call, because it would no longer compile. Since this is only a rename, no new test is needed. A manual check that the status bar colour and font still look the same on this screen is enough.